When someone picks a date on the stored reports lookup screen and taps view, the list that opens shows every stored report, not just the ones from that day. The date choice gets ignored. The list should show only the reports stored on the picked date.

Right now storedReportsLookup builds selectedDate from the picker and only prints it. The intent it starts carries no extras, so DbListView has no way to know the date, and it adds every row from DBAdapter.getAllRows to the list. The fix is to put the date on the intent and have DbListView skip any ReportE whose getDate differs from it. When the extra is absent, as when DbListView is opened from Home, the list should still show every report. I filter in the loop rather than add a date query to DBAdapter, because the loop is already there and the comparison uses the same stored date string. While I'm in getAllRows, it leaves its cursor and database open after reading, so I close both.

The current test only checks that the lookup opens DbListView. I'll change it to store two reports first, pick 5 March 2014, and assert that the adapter on lstView holds exactly one item, "Ann \nStored on: 05/03/2014". That pins both the filtering and the date format.